The frontend polygon description type is named `PolygonOptions2`. In the other delegate's file, that name sits beside `Polygon2`'s own nested backend options class. Two types that look like options for the same thing are easy to mix up. The frontend description should carry a distinct name, `PolygonInfo`, that every polygon delegate accepts. Behaviour should not change.

`PolygonDelegate2` implements `IPolygonDelegate`, and its `addPolygon` and `setOptions` take a `PolygonOptions2` with the frontend's description of the polygon. The other implementation, `PolygonDelegate`, converts that same value through `polygonConverter` into `Polygon2.Options` before building a `Polygon2`. The frontend type's name reads like options for `Polygon2`, so the two layers blur together. The plan is to rename the frontend type to `PolygonInfo` and move the `PolygonOptions2` name onto the backend's nested options class.

Both methods carry `@Override`, so the interface signatures must change with them. If they don't, the build fails instead of silently overloading. I'm keeping the parameter name `polygonOptions2` here so the method bodies stay untouched. The converter, `PolygonControl`, and any other callers of the interface probably need updating and still need a look. There is no runtime change, so compiling cleanly plus existing add and update tests for polygons should be enough to pin it down.